The settings part of the configuration screen is hard to trust when reading it. The local that decides whether the save-and-test button is enabled is called "idle", but it holds the testing connection state. The file imports the idle state for no reason. The class comment and an inline comment name a pack state "PackReady", but the code casts to Ready. A reader could easily conclude the button is meant to turn off while idle. I want the names, the import and the comments to say what the code really does, with no change in behaviour.

In the settings layout, ConfigScreen reads `ConnectionStateTesting.INSTANCE` into a local named `idle`, using a fully qualified name. It then enables the save-and-test button through `Y0_2.b` only when `settingsUiState.connection` is not equal to that state (checked with `u3.j_2.a`) and `C3.j_2.v0(settingsUiState.serverUrl)` is false. That second call is probably a blank check on the URL. So the button is disabled while a test is running and, probably, while the URL is blank. Meanwhile the file imports `ConnectionStateIdle`, and the comments say kind 1 needs a "PackReady", although the cast is to `Ready`.

The logic is right and only the words are wrong, so I rename rather than rewrite. The misleading name nudges toward "fixing" the comparison to use `ConnectionStateIdle`, but that would flip the behaviour. The button would then be greyed out at rest and clickable mid-test, which could start overlapping tests. Instead I import `ConnectionStateTesting` in place of `ConnectionStateIdle`, use the short name, and call the local `testing`. I also change both comments to say `Ready`, which matches the cast that fails with ClassCastException for any other PackState. Related code in other files gets the same kind of fix, such as `Trigger.counterIds` becoming `cueIds`. SessionStateBuilder also reads that field, so those edits have to land together.

Swapping the import assumes nothing else in ConfigScreen uses `ConnectionStateIdle`. That still needs a look, and a compile settles it. No runtime behaviour should change. A useful test would pin down the button's enabled state with the URL filled in. It should be disabled while the connection is testing and enabled in the other connection states. With a blank URL it should be disabled whatever the connection state. That way any later edit to the comparison shows up as a failure.